This activity no longer compiles against the current classes it uses: the mesh reply message, the rename dialog and the custom row widget. Its call sites no longer match what those classes expose. Sibling screens that use the spinner rows have the same problem. I need the screen building again with the same behaviour as before:

- Replies to activate, deactivate and delete commands still update the per-key state.
- Renaming still skips the database update when the name is unchanged.
- Key rows keep the same text and the same theme or primary colouring rules, including the isNCS overrides.

Today, when a reply with code 14 arrives, the handler passes `it.parameters[2]` straight to `saveEnOceanState`, which decodes the per-key bitmask. The rename dialog is wired with `setOkOnClickListener_2`, and its lambda returns early through the matching label when the typed name equals `enOcean.name`. The key rows set their colour and text with Kotlin property syntax, `tctll.contentColor = ...` and `tctll.contentText = ...`. They pick theme colour or primary text colour from `pushStr`, from the code 9 special case and from the isNCS checks on `function` and `emergencyPublishAddress`.

These lines fail because the types behind them now expose different shapes. The elements of `parameters` are probably not `Int` any more, while `saveEnOceanState` still expects one. The dialog's listener is now named plain `setOkOnClickListener`. The row widget offers `setContentColor` and `setContentText` as functions, which Kotlin does not treat as assignable properties here. The other activities show the same pattern. Spinner rows now need `getSpinner()`, `DbDataUtil.normalChangeToLogarithm` wants a `Double`, and `findViewById` results need `!!` before `run` or `apply`.

I'll adapt the call sites rather than add compatibility aliases or property wrappers to the widget and dialog classes. Aliases would leave two names for the same thing, and the `_2` suffix has no clear meaning worth keeping. For the reply I'll convert with `toInt()` at the call and leave `saveEnOceanState` taking an `Int`. It works on a bitmask, and an integer is the natural type for the bit tests. Widening its parameter would spread the raw element type into the decoding logic. The labelled `return@setOkOnClickListener` has to follow the rename, or the label no longer resolves.

I still need to check one edge case before finishing. If the parameter element turns out to be a signed byte, `toInt()` sign-extends, so a mask with the top bit set becomes negative. That only matters if `saveEnOceanState` looks at bits above the low eight or compares the value numerically. If it does, the value needs masking to its low byte rather than a bare conversion. For the row colours I'm only swapping assignment for the setter call. The order of the checks stays as it is: `pushStr`/code 9 first, then the isNCS overrides. The isNCS overrides still win because they are applied last. The code 9 label keeps the same concatenation of `HY_QuitMaual` and `HY_AllLights` in parentheses.

Beyond this file, every screen that touches these widgets needs the same treatment. That includes the spinner rows in the light settings and config file screens, the `toDouble()` before the logarithm conversion, and the non-null assertions in the scan screen. The scan screen also gains imports for `SyncElementObject`, `SyncMessageBean` and `MeshMessage`, which probably serve code further down that file and deserve a look. Other uses of `setOkOnClickListener_2` or the `contentColor` property elsewhere in the project likely need the same fix, so I'll search for them.

Success first means the module compiles cleanly. Behaviourally, a test or manual pass should check four things:

- A code 14 reply updates the per-key state the same way for each bitmask, including one with the highest bit set.
- Renaming to the same name leaves the database untouched.
- An empty `pushStr` gives primary colour except for code 9, which gets theme colour.
- With isNCS equal to 1, a key whose `function` is 4 and whose `emergencyPublishAddress` is non-zero shows primary colour, but only when the condition that precedes those checks also holds. I need to confirm what that condition is. A function outside 0, 1, 4 and 6 also shows primary colour.